The wireless charging test does not build: every place it reaches the application instance (its title in the constructor, registering and unregistering the battery receiver, and reading the current battery state) goes through `App.companion`, which does not resolve from Java. The same problem is in other test classes. I want these call sites to compile against the way `App` actually exposes its shared instance, so the QI test is available again. Its behaviour must stay exactly as it is.

Today `WirelessChargeTest` gets the application object through `App.companion.getInstance()` in five places. The constructor uses it to look up the `test_wireless_charge` string. `reset` uses it to unregister `batteryReceiver`, guarded by the `registered` flag. The start path uses it to register for `ACTION_BATTERY_CHANGED`, passing `RECEIVER_NOT_EXPORTED` on API 34 and up. It is also used for the null-receiver call that only fetches the sticky battery intent. `App`'s shared instance probably lives in a Kotlin companion object. Java sees that object as the static field `Companion`, capital C, so the lower-case name fails to compile.

The smallest fix is to spell it `App.Companion.getInstance()` at each site. Another option is to mark `getInstance` as `@JvmStatic` in `App` and call `App.getInstance()`, but that touches `App` and every caller at once. I could also use the `Context` the constructor already receives. That would change which context registers the receiver, and unregistering has to happen on the same context that registered it. So I keep the application instance everywhere and change only the name. `SimSlotTest` and `NetworkTest` have the same spelling and get the same rename. Other callers still need a look.

Nothing else should move. The `registered` guard still keeps `reset` from unregistering a receiver that was never registered. The sticky intent can still be null and is only passed to `checkPlugged` when present. A check should confirm that the class builds. It should also confirm that calling `reset` before `start` does not throw, and that a start–reset cycle registers and unregisters cleanly on both sides of the API 34 branch.